Chat history pages come out wrong when the local store holds an older page that was saved after a newer one. Today a page is just the first 20 rows in whatever order the query returns them. A page should instead hold the 20 latest messages by id below the given lastId, and with no lastId, the 20 latest overall. Otherwise scrolling back skips messages or shows the wrong ones. A local-data test should pin this down.

ChatDP's getMsgByLastId runs findAllByWhere for the two users and keeps the first 20 rows in query order. getHistoryMsg does the same when lastId is null. Query order probably follows insertion, so if messages 30–40 are stored first and 15–29 after them, the "first 20" is a mix and not the 20 just below lastId. The fix is to sort by numeric id and keep the last 20. The id is a string, so it has to be compared as a Long, because a string compare would put "9" after "40". I should check whether the lastId branch of getHistoryMsg needs the same sort.

In LocalDataTest I add to the existing chat test. The store already holds ids up to 9 from earlier steps. I save 30–40, then 15–29. getMsgByLastId with lastId "40" must return exactly 20 through 39 in ascending order, and getHistoryMsg with null must return 21 through 40. Two small helpers build the expected and actual id lists so the test can compare them as lists.